When a game download starts, the hall page does not always get sane progress updates. If the server sends no total size, as with a chunked response, the page gets progress calls with meaningless percentages instead of a number from 0 to 100. The bookkeeping of active downloads is also fragile: a download is only recorded after it has already started, and the list is read from download callbacks while it can still be changed. The page should only ever receive valid percentages for the right game.

In the game-download handler of GameHallAct, a DownloadInfo is built with the file path, game id and link, and then FileDownloader starts the task. Only after start() returns does the code check downloadInfos for an entry with the same game id, set the download id and add the entry. The progress callback walks downloadInfos to find the game id and then calls apkDownloadBackground on wvGameHall whenever a game id is found. So if a callback runs before the entry is added, it probably finds nothing. If totalBytes is zero or negative, which is what I expect when the server sends no length, the percentage sent to the page is nonsense. The list is a plain ArrayList, iterated in callbacks while the download path may be appending to it, which risks a ConcurrentModificationException.

I will move the duplicate check and the add so they run before the task is created, and keep only the setDownloadId call after start(), because the id is not known until then. I will switch downloadInfos to a CopyOnWriteArrayList. Adding a lock around every loop in the callbacks would also work, but the list is small and mostly read, so copy-on-write is the lighter choice. In the progress callback I will also require totalBytes > 0 before calling the page. When the size is unknown the page then gets no progress at all, but that is better than a broken value. The finish and fail paths are unchanged.

The test should serve a response with no length, wait for apkDownloadFinish for that game, and then check that every apkDownloadBackground call the page received ends in 100 or a one- or two-digit number, across all downloads and not just the one with a known size.